In the driver exchange-order screen, schedules sometimes fail to show because they are sent to whichever tab is currently selected. Also, when the pending-count request fails, the record tab's list gets wiped. Schedules should always reach the first tab's fragment, and a failed pending-count request should leave the record tab's list in place.

Right now showSchedules picks the fragment with fragments[tagPosition] and only pushes data if it is a DriverExchangeOrderFragment. When the user is on a tab that holds a different fragment type, the schedules are dropped without any sign. The schedules list probably belongs to the first tab, so I index fragments[0] directly. Checking the type against whatever tab is current makes no sense here. The existing type check stays in place as a guard.

In the log callback, handleFailMessage shows a toast and then always calls showLogs with an empty list. I want to keep clearing on failure in general, but skip it when activity.tagPosition is 2 and audit equals "1". That combination appears to be the pending-count request, and its failure shouldn't wipe the record tab's rows. I compare with "1" != audit so a null audit is handled. Tests should cover three things: a failure with tagPosition 2 and audit "1" keeps the rows; other failures still clear the list; and schedules reach fragment 0 from any tab.